On the my-photos screen, two things go wrong. Deleting the current photo does not remove the photo the user is looking at, because the request carries the wrong identifier. The review status label (for example "审核中") also does not match the photo's real review state, since it is read from an unrelated value. Deleting should remove the photo currently shown, and the label should show that photo's actual status. While in this area, the variables holding the scaled image result should have names that say what they hold, both here and in the avatar screen.

When the user confirms deletion, the activity builds a `PhotoUploader` and passes `setPhotoId` the `height` of the `PhotoEntity` at `currentIndex`. The page-change handler switches on the entity's `width` to choose the status text. Both fields are image dimensions, not an identifier or a review state. The delete request therefore targets whatever id happens to equal the image height, and the label follows pixel sizes. The entity also has `id` and `status`, and those are the values these two places mean to read.

The fix is to read `id` for the delete and `status` for the switch. I am not adding a lookup or a mapping. The entity already carries the right values, and the cases in the switch (1 to 3, with 1 meaning "审核中") are written against status codes. One edge case stays as it is: a status outside 1 to 3 leaves the previous page's text in place, as the existing comment says. I am only changing which field feeds the switch. I should still check how the server fills `status`, so that real values fall into those cases, and check that `id` is the key the delete endpoint expects.

The scaled-image variables are misleading too. `ImageScaler.scale` returns something that is passed as the child name to `new File(AppPaths.scaledImageDir, ...)`, so it is a file name inside that directory, not a full path. The names `pickPicture55Path` and the avatar screen's `avatar25Path` suggest otherwise, and it is unclear what the numbers mean. I will rename them to `scaledPhotoName` in the three pick and crop branches here, and to `scaledAvatarName` in the avatar crop branch. Behaviour stays the same. The empty check still sets the file to null when scaling fails.

A test should open the screen with a list of photos whose `id`, `status`, `width` and `height` all differ. Deleting the current photo should send that photo's `id`. Swiping to a page should set the label from `status`. A photo whose width happens to be 1 must not show "审核中" unless its status is 1. A status outside 1 to 3 should leave the label unchanged.